Saving and deleting station plans can lose entries when they happen at about the same time, for example when a download finishes while the user deletes another plan. Each operation should apply its change to the current saved list, so that no concurrent change is lost.

Right now both the save path in StationPlansRepository and delete() replace the list in two steps. They read _saved.value, filter it, and write the result back. The save path also prepends the new plan. The save probably runs on Dispatchers.IO inside withContext, while delete can be called from another thread. If one of them reads the list and the other writes before the first one writes, the first one's write overwrites the other change. A freshly saved plan can vanish, or a deleted one can come back.

MutableStateFlow.update fixes this with a compare-and-set retry loop. I'll use it instead of adding a Mutex. It needs no suspend context for delete, and the lambdas are pure list transforms, so re-running them on retry is harmless. I'm keeping the behaviour of one entry per code with the newest first. persist() still reads state after the update, and that probably needs a look, because two overlapping persists may still write out of order. A test should fire saves and deletes concurrently and check that the final list has no lost or resurrected entries.